The saved-names database lives in the Google ads internal package under an unclear name, zj0, and its method to read every saved note is just a(). Callers and tests are hard to read. It should be an app-owned class in the notes package with descriptive names.

Right now the SQLiteOpenHelper behind "notes.db" sits in com.google.android.gms.internal.ads as zj0. Its a() returns every saved Note, newest first. Save, Result and ColorListAdapter construct it, and so do ResultTest, ListsTest, RandomTest and SaveTest. Each of them imports a package that looks like third-party ad code. Nothing about the name tells a reader it stores saved names. I'll move it into app.notes next to Note as NotesDatabase, and rename a() to getAllNotes(). Once the class is in that package, its import of Note can go. Behaviour stays the same: same database file, same version argument, same query order.

I'm moving the class instead of wrapping it, because a wrapper would leave the unclear class in place. Every constructor call and every a() call has to switch over. In this test, the assertion that the first note's text is "꧁ Name ꧂" after tapping save_result should go through getAllNotes(). The other test files need the same change. Insert methods such as insertName keep their names, so any other callers probably need only the new import, though I should check them.